The order input serializer for the cookie-dough mutation still writes its variables through a project-local `Adapters` helper with `write` calls. That helper no longer fits how the rest of the GraphQL adapter code is being aligned on the Apollo API. It should write `orderCode` and `useCookieDough` with Apollo's standard adapters, using the same keys and values, so it compiles and behaves like its siblings.

Today `OrderInputSerializer.write` emits `orderCode` through `Adapters.string.write` and `useCookieDough` through `Adapters.boolean.write`. `Adapters` is not imported in this file, and the sibling serializers are also dropping their `Adapters` usage. Probably it no longer resolves, or is being retired. The Apollo API already provides `StringAdapter` and `BooleanAdapter`, and those use the `toJson(writer, customScalarAdapters, value)` shape. So I'll import both and call `toJson` directly.

I could keep a thin local wrapper instead, but the neighbouring shipping and locale serializers already use `StringAdapter`, so using it here keeps them consistent. Both fields are written unconditionally and in the same order. `withDefaults` stays unused, as it is now.

A test should serialize a sample mutation and check the JSON. It should have exactly the keys `orderCode` and `useCookieDough`, a string and a boolean, in that order. I still need to check for any other remaining callers of `Adapters`.